The nearby-places list adapter still reads place fields (address, hours, image, image URL, duration) that no longer match the place model the places parser fills, so it cannot bind rows. A nearby search result has no travel duration. Each row should show the place's name, vicinity, open-now text, distance, rating and photo, using the same field names as the model and the Places response.

Right now the bind step casts each item to Place2 and trims address, hours, rating, distance and duration. It takes image as the Bitmap and imageUrl as the thumbnail URL for imageLoader. It also puts duration into placeholder.durationLabel. The place model now follows the Places response: vicinity, openNowText, photo and photoUrl, with no duration at all. The review, favourite and details code is moving to the same kind of names (authorName, internationalPhoneNumber, selectedPlaceName), so this adapter has to follow. My plan is to map address to vicinity, hours to openNowText, image to photo and imageUrl to photoUrl. Then I drop duration, including its durationLabel.setText call.

I'd rather not add a duration field back onto Place2, because a nearby result has no value to put in it. Once nothing writes durationLabel, it keeps whatever text the layout gives it, or what a recycled row left behind. So I still need to look at the view holder and layout, and probably hide or remove that view. Place2's string fields default to "", so trim() on vicinity, openNowText and photoUrl won't throw. Photo is a Bitmap and can be null, so anything that uses image needs a look. A test should bind a parser-filled Place2 and check three things: the vicinity, open text and distance appear, red text shows when openNow is false, and imageLoader gets photoUrl.